The second parameter of `TimeFormats.isSameDay` is spelled `oTherTime`, with an odd capital T. It reads like a typo, looks wrong in generated docs and IDE hints, and clashes with normal Java naming. Rename it to plain camelCase without changing the method's behavior.

`isSameDay` takes `timeToCheck` and `oTherTime`. It returns true only when both are non-null and their `year`, `month` and `monthDay` fields match. Time of day is ignored, as the Javadoc says. The only problem is the spelling of the second parameter. The fix is a rename to `otherTime` inside the signature and every use in the body. I also considered reshaping the comparison or adding helpers, but that would widen a purely cosmetic fix, so the null checks and the field comparisons stay exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The exception would be something that reads parameter names reflectively, which is unlikely here but worth a quick search. The Javadoc does not name the parameter, so it needs no update. Existing tests for null arguments and same versus different dates should pass as before. A test for equal dates with different times of day would be good to have, to pin down that the time of day still does not matter.